In the exam screen fragment, the exam result is passed around under the single-letter name `e`. This happens in the function that binds an exam to the views and in the result observer. `e` usually reads as an exception or an event, so anyone skimming the certification and image-callback branches has to stop and work out what it holds. Please give it a descriptive name that says it is an exam, everywhere it appears in these two places. What the screen shows and how it behaves must not change at all.

Right now `setData(e: Exam)` reads every flag from `e`: `showCertification`, `showStats`, `hasDescription`, `showName` and `showSelectedAnswers`. It also reads the lists `stats`, `descriptions` and `questions`, and passes `e` to `setModel`. The observer on `viewModel.ldResult` wraps an `EventObserver` whose lambda parameter is also `e`. That lambda reads `e.certification` and hands `e` to `setData` from inside the anonymous `ImageLoadListener`. Inside that listener, and next to the `EventObserver` wrapper, `e` looks like an exception or an event, which is the confusion I want to remove.

I'm renaming both to `exam`. The parameter and the lambda argument are separate scopes, so using the same name in both causes no shadowing clash. Inside `setData` the `let` block still uses `it` for the question list, which stays unambiguous. `exam` is the obvious choice because the type is `Exam` and the domain word is already used throughout the class name and the views. A longer name like `examResult` would match `ldResult`, but it adds length without adding clarity.

The function is `internal`, so other code in the module could call it, perhaps with named arguments. I need to search for `setData(e =` before finishing, because renaming the parameter would break such a call. Plain positional calls are unaffected. The flags, the fallbacks such as the "0" string when `questions` is null, the order of `setLoading`, `show` and `hide`, and the certification branch all stay the same. Because behaviour is unchanged, no new test is needed. Existing fragment tests should pass untouched, and I should confirm the project compiles.